The sort entries in an autofilter drop-down behave differently from the program's own Data > Sort Ascending / Descending, and the results are wrong. A sort takes in everything from below the header to the sheet's last row. A note further down, past blank rows, gets pulled into the list. Columns on the far side of a blank column get reordered too. Rows hidden by a filter get moved, so the filtered view breaks. Undo cannot restore the list in one step.

A drop-down sort should sort only the list around the header. Rows hidden by a filter should stay where they are, and the sort should undo as a single step, the same as the menu sort.

At the moment `SortHandler.sortColumn` has its own sort. It reads every cell from `headerRow + 1` to `sheet.getLastRow()`, across every column up to `Math.max(sheet.getLastColumn(), column)`. It sorts those row arrays with `compareValues`, where numbers come before text and empties go last, and then writes each cell back through `setCellValue`. That is the cause of all four faults. The range is the whole sheet instead of the contiguous list, so a note below the blank rows and a column beyond a blank column both get swept in. Hidden rows are treated like any other row. Writing cell by cell probably gives many undo entries instead of one.

I don't want to teach this loop about list bounds, hidden rows and grouped undo. The program already has a sort that does all of that, the one behind Data > Sort Ascending / Descending, which sorts the list around the cell. My plan is to have `sortColumn` hand off to that sort through `AutoFillHandler.fillCommitted(view, headerRow, column, !ascending)`. The argument is negated, so that flag probably means descending. I need to confirm its meaning, and I need to confirm that the sort uses the given cell to find the list and keeps hidden rows in place. The name does not make its purpose clear.

Once that is done, the copy loop, `compareValues`, and the `SheetModel`, `ArrayList`, `Collections`, `Comparator` and `List` imports all go away. I still need to check whether anything else calls `compareValues`. The Javadoc should describe the new contract. Empties sorting last and numbers before text will now follow whatever the program's sort does, so any test that pinned those rules needs a look.

The first test should put "Note" and 999 at row 7, below the blank rows, and d1 to d5 in column D, beyond the blank column. It then sorts column B ascending. The checks are that apple and 7 land in row 2 and plum in row 4, that the note stays at row 7, and that d2 stays at D2. A single Undo should bring pear and 12 back to row 2 while leaving d5 in place. The second test filters column A to apple and sorts descending. It should check that the visible rows 1 and 3 now hold 7 and 5, that pear stays in hidden row 2, and that the hidden and visible rows are unchanged.